The unit converter screens crash when the number box holds text that is not yet a valid number, such as a lone "." or "-", or only spaces, whether the user is typing or switching units. Partial input should not close the app. The screen should simply keep its last results until the input parses again.

Right now both the spinner's selection handler and the text watcher read editText11. An empty box becomes 0. Anything else is trimmed and handed straight to Float.parseFloat. A half-typed value like "-", ".", or a box of only spaces (non-empty before trim, empty after) throws NumberFormatException, and nothing catches it, so the app crashes. Separately, pose2 starts as null until a spinner item is picked. changed() compares it against fixed unit strings, which is probably risky if it is called first, so I give it an empty-string default.

I'll wrap each parse and return on failure. That leaves xisu2 at its last good value and skips changed(), so the outputs stay put. Falling back to 0 would briefly show zeroed results while the user is mid-entry, which looks wrong. In the spinner path the new unit is probably already stored in pose2 before the early return, so the next valid keystroke uses it. The same pattern repeats across several activities, and all of them need the same edit. A test should check that typing "-", "." or spaces does not crash, that the earlier results stay visible, and that valid input recomputes again.